The primitive data model now exposes identifiers and paths under uniform names. A palette's identifier is `guid`, a pattern's is `guid` and a mask's image path is `imagePath`. Code still reading the old names (`paletteGuid`, `patternID`, `src`) no longer builds. The palette list adapter needs to use the new name. Its visible behaviour must not change: it shows the GUID and copies it on tap.

Today `PaletteAdapter.onBindViewHolder` reads `item.palette.paletteGuid` in two places. One sets `paletteIdTextView` and the other builds the clipboard text inside the item click listener. The same GUID serves as both the clip label and the clip text. The palette type is probably renamed elsewhere so that it exposes `guid` instead. If so, these two reads are the only breakage in this adapter. The fix is a plain rename of both call sites. I considered adding a compatibility getter on the model, but that would defeat the point of unifying names across palettes, patterns and masks. The serializers and `PaletteData.toString` move to `guid` and `imagePath` the same way.

The color lookup through `PanelDataCenter.getPaletteColors` and the forced full-alpha swatch are not part of this rename. Their existing assumptions stay as they are. Other places that still use `paletteGuid` may remain and need a look. A test should check two things: the bound text equals the palette's guid, and clicking an item puts that same guid on the clipboard as both label and text.